When loading or compressing a selected image fails, the image selection code returns something misleading. An undecodable file can pass a null bitmap into the rotation logic, and a compression or copy failure returns a MediaInfo with an empty or partial path. Callers should instead get null on any failure, so they can tell a broken result from a real one.

In loadRotatedBitmap, the result of ImageUtils.getBitmap(path) is used directly. When degrees is -1 or 0 it is returned as is. Otherwise a rotated copy is built from it, which would break if decoding failed. Returning null right away when getBitmap gives null fits the function's nullable Bitmap? return type. In the compression path there are two catch blocks. The first, after compression fails, returns MediaInfo with an empty savePath and the caller's width and height. The second, after the sandbox or copy step fails, returns MediaInfo with whatever savePath was assigned so far. Both results look like valid entries with no usable file behind them.

I make both catches return null. A sentinel entry forces every caller to check for an empty path, while null is already how the function signals "nothing", since it can return null. I also reword the comment on savePath, because the catch no longer uses it. Callers that relied on the empty-path entries probably need a look. Tests should check that an undecodable path gives null from loadRotatedBitmap, and that compression or copy failures give null rather than a MediaInfo.